Playlist ids like -1, -2, -3 and -4 are hard-coded as bare numbers across the activities, and their meanings (all songs, temporary list, online results, no id passed) live only in scattered comments. Give these reserved ids one shared, named definition so every caller uses the same meaning.

In OnlineSearchActivity the search task builds its result list as new Playlist(-3, "搜索"), and other screens build their online lists the same way. PlaylistActivity compares getID() against -3 to decide that a tap downloads the song instead of playing it, and that the context menu is skipped. So the meaning of -3 is spread across files by convention alone. A typo in any one place would quietly turn the online list into an ordinary one. I want named ids kept on PlaylistManager, since DBHelper.getPlaylist and the manager are where these ids get their meaning. That is a better home than a private constant in each activity.

The values must stay the same, because the id checks and the database lookups depend on them. The same pass covers the other reserved ids: PLAYLIST_ALL_SONGS_ID, PLAYLIST_TEMP_ID and PLAYLIST_INVALID in the activities shown. This file only needs the import and the swap in doInBackground. Everything else here stays as it is, including the escaped where clause. A test should check that a search result playlist still has the online id, so tapping an entry in PlaylistActivity downloads the song.